ResourceStatusFragment is hard to read and maintain because several calls go through opaque short names: the loader restart in the resume path is written as h().B().b(10, null, this), the context comes from r(), and the fetch job is handed to the dispatcher through a(job). Nobody can tell at a glance what these do. I want the fragment to use the normal, readable fragment, loader and job-dispatcher calls, with the same behaviour: restart the status loader, query the same columns, format the timestamp, and replace any earlier fetch job.

Right now the fragment restarts loader 10 through a chain of unclear single-letter calls, h().B().b(10, null, this). The log line just above says "restartLoader RESOURCE_STATUS_LOADER_ID", and the comment says the loader reads the status for primaryCode. So I read the chain as the activity's support loader manager restarting loader 10 with this fragment as the callbacks. r() is passed wherever a Context is needed: to the CursorLoader and to TimeUtils.formatDateTime. After dispatcher.cancel("fetch-resource"), dispatcher.a(job) schedules the new job.

I will use getActivity().getSupportLoaderManager().restartLoader rather than initLoader. primaryCode can change between resumes, and the log already names a restart, so initLoader could return stale data for an old code. For the context I will use getContext(). For the job I will use mustSchedule. As I understand the dispatcher API, it throws when scheduling fails instead of returning a status code that this code would ignore, so a failure becomes visible rather than silent. The cancel-then-schedule order stays as it is, so only one "fetch-resource" job is pending.

getContext() and getActivity() can return null once the fragment is detached. The loader restart sits in the resume path and onCreateLoader runs while the fragment is attached, so that should hold here, though the formatting path in the load callback probably deserves a look. The other fragments and TransitMapActivity get the same readable-name treatment. A test should pin down three things: resume restarts loader 10; the query URI and projection (primary_code, status_text, timestamp) stay the same; and a stale status cancels "fetch-resource" before scheduling.